The income bank-selection bottom sheet no longer compiles against the current design-kit components, because several of their parameters have been renamed. The header navigation, the chevron row wrapper and the bank data view with its circular icon all still use the old argument names. The screen should build and look and behave the same as before: same title, same close action, same bank rows with name and round icon.

IncomeBottomScreen still calls the kit components with their old parameter names. KitOverlyNavigation gets onClose, KitRightIconWrapper gets rightSideIcon, KitDataView gets contentModel built with a text field, and the bank's KitDataViewIcon gets backgroundColor and imageBackgroundShape. The kit now expects closeClick, icon, dataViewContent with title, and decorationBoxColor and decorationBoxShape. Other screens are moving the same way: KitDataView calls switch to dataViewContent and title, and the icon background to decorationBoxColor. So this is a rename to match the kit's API and not a change in behaviour. I pass the same values, onClose, the small secondary-tinted chevron, the bank name as an AnnotatedString, background.tertiary and CircleShape, under the new names.

I shouldn't add wrappers or keep old-name overloads. Other call sites are also being moved to the new names, so matching the kit directly keeps things the same everywhere. The icon stays optional because bank.icon?.let still yields null when a bank has no icon. Other files probably still need the same sweep. The main check is that the module compiles. A screenshot or UI test of the sheet should confirm the title, the close action, and the round tertiary-backed bank icons are unchanged.